On a user's home page, the notes tab shows only the first note or so. The pager that holds the notes is not as tall as the list inside it, so earlier notes are cut off and cannot be scrolled into view. The whole list of notes should be reachable, the way it is in the feed and review screens.

The home page test posts a single note by the user and checks only that row 0 of the notes list reads "主页的笔记". With one note, a pager that is clipped to a fixed or first-page height goes unnoticed. Once there are several notes, the later rows never get laid out, because the ViewPager inside the outer scroll view does not take on the height of its RecyclerView. The same kind of nesting problem shows up in the find feed, praise and review screens, and those are being fixed to lay out every row inside the scroll view. So the pager probably has to measure itself from its current page's content rather than keep its own fixed size. I still need to check which pager class the home page uses.

For the test, I post two earlier notes by the same user before "主页的笔记". That gives three notes, with the newest still in position 0. Then I assert that notes.findViewHolderForAdapterPosition(2) is not null, which pins down that the last note is actually laid out. That only happens if the pager is as tall as the notes. The collections and fans checks stay as they are.